When the watch starts the phone app, the phone should keep talking to the watch for the whole session: the heartbeat, each GPS fix, the map image and the final close message. Play services binds the listener service only long enough to hand over one watch message and destroys it afterwards. The phone's sending must not depend on that service instance staying alive. The phone-side test should also be able to catch a client that has been disconnected under it, and it should run apart from the watch screens so that their shared state cannot hide the fault.

Today WearListenerService keeps the phone's GoogleApiClient in a static field. The service's onCreate builds it if it is null, and PrepareGoogleClient also builds it. WearListenerService.getNodes reaches AppSplashWear.getNodes with that same static client. So the activity's messages to the watch and the service's lifecycle share one client. Play services creates and destroys the service for each delivery. The service's teardown probably disconnects its client; I still need to check onDestroy to be sure. If it does, everything AppMain2 sends afterwards goes through a dead client.

The test suite cannot see this. PhoneClient in AppSplashWearTest always reports isConnected true, and connect and disconnect do nothing. A disconnected client therefore still records every message. The phone-side test also never destroys the service: it builds it, calls onMessageReceived twice and leaves it alive. It sets AppSharedWear.googleClient to null and injects the fake through the static WearListenerService.googleClient, so it never runs the shape that breaks on a real device.

The fix I'm going with splits ownership. The service gets an instance field for its own client, built once per instance. The app's one sending client is AppSharedWear.googleClient, which PrepareGoogleClient now fills and connects. The node lookup moves into WearListenerService.getNodes and reads AppSharedWear.googleClient. AppSplashWear.getNodes just delegates to it, so the watch and phone paths share one implementation. I could have kept the static and simply stopped disconnecting it in onDestroy. That would leak a connection and still let one service instance reconfigure a client that an activity depends on. Separating the two matches how Play services actually drives the service.

In this test file, PhoneClient becomes honest. It holds a volatile connected flag that starts true. connect sets it and disconnect clears it, and isConnected reports it. enqueue throws IllegalStateException when the flag is clear, so any send after a teardown fails loudly instead of being queued. The flag is volatile because sends happen on worker threads while the lifecycle runs on the main looper. The message helper loses its private modifier so another test class can build MessageEvents. The old phone-side test is removed from here, along with the imports only it used: Manifest, Context, Location, LocationManager and RuntimeEnvironment.

That test moves to a new WearListenerServiceTest, which runs in a JVM of its own (set up in pom.xml) so that no watch screen's static state is loaded. The client goes into AppSharedWear.googleClient. The test delivers /start-activity, starts AppMain2 from the service's next started activity, then destroys the service and still expects the heartbeat "phone /message-heartbeat 22000". A fresh service instance then receives /settings-set "31001:::g". Two simulated fixes, now with bearing 225, must each produce an exact data string: km/h speeds 036 and 072, direction SW, altitudes 0120 and 0220, bearing 225, and the "g" setting. Then come the /image reply containing PNG and "phone /close-activity 21000" when the activity is destroyed. Checking the full string instead of a GPS prefix makes the test catch formatting changes too.

Some edge cases need care. The old static PrepareGoogleClient used the service's field, so anything else that reads WearListenerService.googleClient statically, perhaps the send helper further down, has to move to AppSharedWear.googleClient. getNodes still returns an empty set when the client is null or disconnected, or when the lookup throws. The watch tests in this file still set AppSharedWear.googleClient themselves, so they probably need no change beyond the shared fake.